Writing a long time series in buffered chunks gets slower and slower. Each write re-merges the whole stored record, so writing a long series piece by piece costs roughly quadratic time. Each write should cost about the size of the new data plus a plain copy of the stored values it keeps.

The stored result must not change. Old values before the first new time and after the last new time are kept in order with their quality. Old values inside the new range are replaced. Units, type, precision and time zone are handled as today.

When a series is written, the current code loads the existing record. If it holds a TimeSeriesContainer and there is new data, the code walks every old value and puts the ones outside [times[0], times[n-1]] into the merged map as a value/quality pair. The new values go into the same map. The map is then flattened into the times, values and, optionally, quality arrays. A long series written through the buffer therefore pushes the whole stored series through the map on every flush, boxing each time as a key and allocating a small array per point. That is the slowdown.

The stored series is already in time order, since it came out of this same sorted flattening. So the old values that survive are exactly a head (times before times[0]) and a tail (times after times[n-1]). I can find the two boundaries by scanning inward from each end, and only the new values go through merged. The result is sized head + merged.size() + the tail count. The merged entries are placed starting at index head. Then I bulk-copy the head and tail with System.arraycopy, and numberValues becomes the full array length. A binary search for the boundaries would be tidier in theory. It adds little, because the copy is linear anyway and one inward scan stops early when the new data sits at one end, which is the common buffered-append case.

Edge cases. When there is no old record, or it is not a container, or n is 0, o is null. Then tail is 0, the loops never touch o, and nothing is copied, as before. Old values inside the new range are dropped, exactly as the old condition did. Quality has to match the old rules. If the new data has no quality, no quality array is produced. If the new data has quality but the old record does not, the kept points stay at 0, which matches the old `o.quality == null ? 0` fallback because new int arrays start at zero. Correctness now depends on the stored times being sorted. That holds for anything this method wrote, but records written by other code probably deserve a look. I also assume merged is empty before this point, which still needs checking.

A test should cover several cases. Write a long series, then overwrite a middle slice, and check that the head and tail keep their times, values and quality, with the new slice in between. Check appends strictly after and strictly before the existing data. Check a write that covers the whole old range. Check a quality-bearing write onto a record without quality, and the reverse. In every case numberValues and the start/end times should match what the map-based merge gave.